The salary-card dialog's real-name button, the bind-card button, and the withdraw taps in the hourly-wage and entry-reward lists refer directly to screens in the user, card and account pages. Those screens are not built yet, so the weekly-salary module will not compile. The buttons must still open those screens with their current request codes.

SalaryCardRealNameListener closes the dialog through activity.dismissDialog() and then calls RealNameIdentityActivity.startForResult(activity, 38). That reference to page.user.RealNameIdentityActivity means this file cannot compile until that activity exists. The same kind of direct reference appears in the bind-card listener and in the two withdraw click paths. I want to keep the behaviour and drop the compile-time dependency, so I'll build an Intent and call setClassName with the fully qualified name "com.lx.bluecollar.page.user.RealNameIdentityActivity", then start it with activity.startActivityForResult and the same request code 38. Writing a local stub class would clash with the real one once it lands, so I'm not doing that.

One risk is that startForResult may have put extras on the intent. Nothing in this listener passes any, so an intent with no extras is probably fine, but I still need to check what the real activity reads. A test should confirm that a click dismisses the dialog and then starts an intent whose component is that class name, with request code 38.